The model factory providers and factories take and implement a provider type named k.a.a, which is opaque and ties them to an unclear interface. They should use the standard javax.inject.Provider throughout, so the dependency-injection wiring is readable and works with standard injection tooling.

Today WorkExperienceFactoryProvider implements k.a.a and keeps a public final field, factories, typed as k.a.a over the map from Class to ModelFactoryBase. Per its comment, each get() call builds a new WorkExperienceFactory over that same map provider, without caching. The name k.a.a is unclear and says nothing about its role. Since it is only used as a provider of a value, javax.inject.Provider is the natural replacement. I am changing just the type in the implements clause, the field and the constructor parameter. The behaviour of get() stays as it is, and I am not adding a wrapper or an adapter.

The same swap has to be made across the sibling providers (Award, Skill, Address, Profile, Document and so on), in every concrete factory constructor, and in ModelFactoryBase. ProviderBase's constructor probably needs it too, and that still needs a look. Callers that build these providers must pass javax.inject.Provider instances. A test should check that get() returns a new WorkExperienceFactory on each call, wired to the injected map provider.